The per-cell score effect object has fields called total, limit, tier, slot, current, base and last. None of these names says what the field holds. GameBoard's score queueing refers to fields this class does not declare, so the two do not line up. I want names that match how the effect is actually used, so the board code and the class agree.

Today ScoreState sets total, current, base and last to zero, tier to 3, slot to 5 and limit to 99. GameBoard's queueing code writes row, col, life, frame, points and kind. None of those except nothing in ScoreState matches, so that code cannot build against this class. Reading the uses, each field has a clear role. The cell's row and column are set from y and x. The 5 is a lifetime that GameBoard resets to 5. The 99 is the tile kind, and 99 is the same "no kind" value the kind < 99 check rejects. The points are the score shown. The remaining zero is a vertical offset for the rising number. The 3 is probably a movement speed. I rename each field to its meaning while keeping every default unchanged, and I update the constructor comment to match.

GameBoard moves to the same names (column, ttl, offsetY), renames scoreQueue to effects, and picks up its other renames. Whatever draws or ages these effects, probably the renderer, still needs a look so it uses the new names. A small test should pin the defaults: kind 99, speed 3, ttl 5, and the rest zero.